The surfaceSquare, mediumRoundedSurface and largeRoundedSurface modifiers are imported from several different packages across screens. This makes the UI helpers hard to find and keep consistent. Every screen should use them from one common shared UI package.

Right now this file imports mediumRoundedSurface and surfaceSquare from mx.garrobex.app.presentation.ui.listitem. Other screens pull surfaceSquare from mx.talrolor.client.core.ui.listitem, mx.com.client.presentation.ui.listitem, mx.talrolor.client.presentation.ui.components, mx.talrolor.mobile.feature.ui.listitem, mx.garravel.remote.cardpay.ui.listitem or mx.talrolor.client.common.ui.listitem. largeRoundedSurface is split between mx.garravel.remote.cardpay.ui.listitem and mx.talrolor.client.common.ui.listitem. A fix made in one copy won't reach screens that use another. I'm pointing all of them at mx.quanenix.app.common.ui.listitem. Aliasing or keeping wrappers in the old packages would leave the split in place.

Only the import paths change in this file. The call sites and the other imports, such as the theme colors and TitleText, stay as they are. I still need to confirm that the common package declares these modifiers with matching signatures and behavior. Otherwise screens may compile against the new import but look different. I also need to check whether the old copies can be removed once nothing imports them. A build is the main check here. Screenshot tests on the affected screens would confirm the surfaces render the same.